A clip recorded with the old camera and confirmed from its preview screen reaches the edit step with the wrong data. The edit screen gets the raw recorded path, not the encoded file. Its time field always holds the fixed string "15", whatever the clip's real length, and no save time is recorded. The edit step and the draft list should get the encoded file, the clip's actual length in whole seconds, and the time it was saved in the same format the draft list shows (for example "2015.03.08  14:05"). That way drafts show correct durations and dates.

In MediaPreviewActivity, tapping the right title button starts an AsyncTask. Its doInBackground publishes progress and returns the result of FFMpegUtils.startEncoding(mVideoPath). onPostExecute then discards that result. It sets the VideoInfo file to mVideoPath and puts the fixed "15" into setTime. The file reference points at the unencoded recording. The time field is being misused to carry a fake length, and the real save time is lost.

The fix belongs in onPostExecute. It should pass `result` as the file, since that is what startEncoding returns. The length should be the VideoView's duration divided by 1000 and stored through setLength, not setTime. The time should be formatted with SimpleDateFormat("yyyy.MM.dd  HH:mm"), two spaces in the middle, to match the draft list. I could compute the length by probing the file, but the preview's VideoView already has the clip loaded and knows its duration, so reading mVideoview.getDuration() is simplest. Integer division truncates, so an 8.9 s clip reports "8". I think whole seconds truncated is fine for the list.

Edge cases: if the view has not prepared yet, getDuration may return -1 or 0. That gives "0", not a crash, and is probably acceptable given the user has been previewing. It still needs a look whether startEncoding can return null or an empty path on failure. That would now flow into the file field, where the old code used the original path. The stale comment saying the encoder result is unused has to go.

For the test, I write a dummy 2048-byte clip and launch MediaPreviewActivity with the "output" extra. I set the shadow VideoView duration to 8000 and click txt_right. Then I wait until an activity is started and read the VideoInfo from the ShootEditActivity intent. I assert that the file matches the clip path, which assumes the encoder in the test setup returns that path. I assert the length is "8" and that the time matches the yyyy.MM.dd  HH:mm pattern. The test needs the Activity, Intent and VideoView imports plus the MediaPreviewActivity import.